On the account-safety screen, tapping the phone, email, password or "about" row before the user info has loaded can crash the app. These rows use account data that is only filled in once the user-info request succeeds with a non-null result. If the request is still pending or has failed, the data is missing. A tap that comes too early should do nothing rather than crash, and the existing double-click suppression should keep working.

In setListener, the handlers for rl_phone, rl_email, rl_pswd and rl_about each build an Intent for their target activity: BindPhoneActivity, BindEmailActivity, SettingPswdActivity and AccountAboutActivity. The existing comment says these handlers read bean. It also says getUserInfoSuccess is the only place that assigns bean, and only when the result is non-null. Until then, bean is null. The only guard each handler has is NoDoubleClickUtils.isDoubleClick(), so a fast tap, or any tap after a failed or empty response, probably dereferences null while filling in the extras.

The simplest fix is to extend each handler's early-return condition so it also returns while bean is null. I put the null check first, so a premature tap doesn't consume the double-click window. I considered disabling the rows until the data arrives. That would mean changing their enabled state in getUserInfoSuccess and in the failure path, which touches more code for the same result. I also considered showing a toast, but a silent no-op fits how the double-click case already behaves. I'll update the comment so it describes the new rule. The back button doesn't use bean and stays as it is.

A test should open the activity with the user-info call not yet answered, tap each of the four rows, and check that nothing is started and nothing crashes. After getUserInfoSuccess delivers a non-null result, the same taps should launch the matching activities. It's also worth checking the order of the two conditions: an early tap while bean is null should not block a real tap that comes right after the data loads.